The dialog helpers used by the adapters to build bottom-anchored mini-player and option dialogs have entry points that are each called just `a`: `DialogSetupHelper.a` and `WindowAttributesCopier.a`. Every call site reads as a mystery. You can't tell which helper sets up the window and which copies attributes without opening the helper. Some comments even refer to a `z9.a` call that no reader can map to anything. These methods should have descriptive names, and every caller and comment should use them, so the dialog setup code can be read and maintained. Dialog behaviour must stay exactly the same.

Each dialog builder in this adapter (`showEpisodeDialog`, `showAnimeDialog`, `showSerieDialog`) follows the same routine. It creates a `Dialog`, passes it through `DialogSetupHelper.a` with feature 1, the `miniplay` layout and `true`, and hands the returned window to `DialogWindowConfigurator.setBackgroundAndGetParams` to set `windowAnimations`. It then builds fresh `WindowManager.LayoutParams`, calls `WindowAttributesCopier.a(dialog, wmlp)`, and sets gravity 80 with width and height -1 afterwards. The logic is fine. The problem is that `a` says nothing about what either helper does.

From how the result is used, the first helper evidently returns the dialog's window after setting it up, so `setUpAndGetWindow` describes it. The second copies the dialog's current window attributes into the supplied params, so `copyWindowAttributes` fits. I'm renaming the methods themselves rather than wrapping them in new, well-named methods next to the old `a`. Keeping both would leave two names for one action and invite new callers to use the bad one. A straight rename keeps the signatures and argument order intact, so the change is purely mechanical.

The same call pattern appears in many adapters. Some use `WindowHelper.setBackgroundAndGetParams` instead of `DialogWindowConfigurator`, and there are other dialog builders beyond this file, such as download options and stream selection. All of them have to move to the new names in the same change, or the build breaks. After renaming, I need to search the project for any remaining `DialogSetupHelper.a(` or `WindowAttributesCopier.a(` uses. Comments that mention `z9.a` should be reworded to name `WindowAttributesCopier.copyWindowAttributes`. The existing comments here about setting gravity and size before the show call stay accurate, since the order of the calls doesn't change.

Edge cases are limited to argument ordering. The boolean and feature arguments must pass through untouched, and I must not reorder the copy call relative to the gravity and size assignments. Those assignments have to follow the copy so they aren't overwritten. No new unit test is really needed. The key check is that the project compiles with no leftover references. If any test exercises these helpers, it should still show that params modified after the copy keep bottom gravity and match-parent dimensions, and that the window animation style is still applied.